When the category contents list is restored with items already loaded, or reloaded from scratch, "load more" requests the wrong page. Pages get skipped or repeated, so users see duplicate or missing items. Paging should continue right after the last page that was actually loaded.

The `page` field is set from `alreadyLoadedCount` with `(alreadyLoadedCount / 21)+1`. That treats `page` as the next page to fetch and uses 21 as the divisor, and the comment describes that same arithmetic. With 20 loaded it gives page 1, and with 42 it gives page 3. I read `page` as the last page already loaded, with loadMore advancing from it. Under that reading the value is off by one or more and the divisor is wrong. Computing `(alreadyLoadedCount / 20)-1` gives page 0 for 20 items, so loadMore continues with page 1. I'd rather fix the calculation here than change how loadMore moves the counter, which probably has other callers. One thing still needs a look: with 0 loaded this now yields -1. I need to check that loadMore then fetches page 0.

The initial load path stores `excludeCategories` and `params` but never resets `page`. A reload after scrolling would therefore keep the old page number. I reset it to 0 there, because the first load fetches page 0. Tests should cover these cases: 20 loaded followed by loadMore requests page 1; 40 loaded requests page 2; a fresh load after paging starts over; a negative count still throws.